Several local names in the crash handler (Cierres) say nothing about what they hold. The caught throwable is called "ya", and the clipboard manager is called "tabla". A reader has to work out their meaning. They should be renamed to plain, descriptive names, with no change in behaviour.

In Cierres, the catch block that swallows any error once shutdown has begun names its Throwable "ya". That name is probably borrowed from the "already" in the comment beside it, but it is unclear as a variable name. In the Copy button's handler, the ClipboardManager from getSystemService is stored in "tabla", which suggests a table rather than the clipboard. I'll rename them to the conventional "e" and to "portapapeles". Both are local to their blocks, so only the declaration and its uses in that scope change. The null check on the service and the clip built from "detalle" stay as they are.

Related classes use the same kind of vague locals, such as "amos" for AudioManager, "tabla" for NotificationManager, and "mostrador" and "ruta" in Cortina.abrir. Those get the same treatment so the naming is consistent. Nothing observable changes, so no new test is needed. A build, plus a quick check that Copy still fills the clipboard, is enough.